The comment in the offline dashboard test is vague and misleading. It says Ann's two operations of OFF-WO-1 ended "within the last day" and that whether they fall on yesterday or today "depends on the hour". It should state exactly when the downloaded data places them, so readers trust the expected counts.

The dashboard offline test asserts the counts "Overdue=2", "Open Work=2" and "My Department Work=0" from the local database. It then opens OFF-WO-1 through the search. Its comment describes Ann's operations as ending sometime within the last day, with their day depending on the hour. That was true when the download placed them relative to the sync's time. The calendar offline test now states that the download puts them yesterday from 08:00 UTC. So the wording in this test is stale and suggests a time-of-day dependence that no longer exists.

The counts themselves should stay as they are. Both operations still end before now, so they are overdue, and they are still open. Only the comment changes. It should say the operations ended yesterday in UTC, the local database's day, and that they are overdue and open. I should still confirm that the dashboard's notion of "overdue" compares against the same UTC day, but the assertions need no change.